The SIP audio peer connection still builds against its own SIP-specific peer configuration, while the rest of the Janus code shares one peer configuration. The SIP connection should work from that shared configuration, with its SIP details taken from the meeting's connection info, so the two cannot drift apart.

Today SipRtcPeerConnection imports PeerConfigurationSip from app.peer. When it creates the audio peer connection, it passes config.rtcConfig to createPeerConnection. The shared app.janus.model.PeerConfiguration calls that field rtcConfiguration, and it carries the connection info rather than ready-made SIP fields. The SIP details now come from a SipAccount built from JanusConnectionInfo: callee as user, sipServer as domain, attendeeId@sipServer as identity, conferenceUserId as participantId. The shared configuration exposes this through the sipAccount extension.

I import the shared type under the alias PeerConfigurationSip. That leaves the constructor signature and every other mention in the class untouched, with fewer edits than renaming the type throughout. I also import sipAccount, so places that read SIP fields can go through config.sipAccount. Those spots still need a check to confirm they all resolve, and other users of the old type probably need the same treatment. A test should check two things. First, that the connection is created with config.rtcConfiguration. Second, that the SIP identity and participant id come from the connection info as described.